The shared helper in app.util is named RadioGroupHelper, but it only hides the soft keyboard and clears view focus on form screens. The name misleads readers, and several call sites already alias it to a keyboard-related name. Rename it so the name says what it does, and update every caller.

The object's own doc comment calls it "Keyboard and focus helpers for form screens". Its members are hideKeyboard, clearViewFocus and clearFocus, and none of them is specific to radio groups. The name probably dates from the first caller, the marketing preferences controller, which clears focus from a RadioGroup in onOptionChanged. Call sites show the confusion: some import it "as KeyboardUtils" and others "as KeyboardHelper" just to read sensibly. I'm renaming the object to KeyboardUtils instead of adding another alias or a typealias, because a single honest name removes the need for per-file aliases.

Behaviour stays the same. This is a pure rename, so every import has to change. That includes the bare imports, the member import of hideKeyboard, and the aliased ones. Where the alias was already KeyboardUtils, I can drop it. The KeyboardHelper aliases can stay and just point at the new name. The project still needs a search for any remaining RadioGroupHelper references, for example in tests or other modules. There is no new logic to test, so compiling cleanly is the main check.